The cell editor's key listener hands its Enter, Tab, arrow and TV D-pad-center commit callbacks to classes with opaque numbered names that belong to another type. Reading the key handling means jumping elsewhere to learn what each callback does, and the numbered names say nothing about which key they serve. The callbacks should live with the key listener under names that say which key they commit. Behaviour must not change: the same dispatched actions, the same IME states that allow a commit, and the same finish-edit and handled-flag handling for each key.

Right now `onKey` in `CellEditorKeyListener` branches on the key code and, for each committing key, passes a callback to `editor.awaitIme` or `editor.awaitImeForArrow`. The callbacks are `CellEditor$19$1` through `CellEditor$19$4`. It is unclear what those names stand for, and nothing at the call site tells me which one handles which key. The mapping in the current code is: `$1` for D-pad center (23) on TV when not read-only, `$2` for Enter or numpad Enter (66, 160) without flag 0x10000, `$3` for Tab (61), and `$4` for arrow keys when `handleArrowKeys` is set.

My plan is to move each callback into `CellEditorKeyListener` as a static nested class named after its key, implementing `ImeActionSource.ImeActionListener`. Each one holds the parent listener and whatever it needs from the key event. A static nested class with an explicit `parent` field keeps the dependency visible and matches the constructor shape the call sites already use: `this`, plus the event or the key code. I'm not using lambdas. The Enter and Tab callbacks need the `KeyEvent` and the arrow callback needs the key code, and named classes keep those captures explicit and make each callback easy to find from a stack trace. I also don't want one generic callback with a mode switch, because the four bodies differ in small ways that are easier to see side by side.

Those small differences are what I have to keep. All four act only when `onImeResult` receives state 0 or 3 and do nothing otherwise. The center-key callback dispatches `ENTER` and then calls `finishEdit(null)`. It does not call `setKeyHandled`. The Enter callback chooses `SENTER` or `ENTER` from `isShiftEvent(event)`, then calls `setKeyHandled(true)` before `finishEdit(null)`. Tab does the same with `STAB` and `TAB`. The arrow callback maps 19 to 22 onto `UP`, `DOWN`, `LEFT` and `RIGHT` and ignores any other code. It neither finishes the edit nor marks the key handled, so the arrow only moves focus through the dispatcher. I'll match those orderings exactly, since calling `setKeyHandled` before `finishEdit` may matter to whatever reads the flag during finishing.

The nested classes reach through `parent.dispatcher` and `parent.editor`, and call `finishEdit`, `setKeyHandled` and `isShiftEvent` on the editor. I still need to check that those fields and methods are accessible from a nested class in this package, and that `KeyDispatcher.KeyAction` has all of `ENTER`, `SENTER`, `TAB`, `STAB`, `UP`, `DOWN`, `LEFT` and `RIGHT`. After that, the old numbered callback classes probably have no users left. I should search for any remaining references and remove the old classes, or point those references at the new ones, so the two sets don't drift apart.

The `onKey` branching stays as it is. The conditions on `FeatureChecker.isTv()`, `isReadOnly()`, the 0x10000 flag and `handleArrowKeys` are untouched, and every path that hands off a callback still returns handled as true. Only the constructor named at each call site changes.

Tests should check, for each key, that state 0 and state 3 cause the expected dispatch and that some other state causes nothing. They should check that Shift turns Enter into `SENTER` and Tab into `STAB`, and that Enter and Tab set the handled flag before finishing. They should check that the center key finishes the edit without setting the handled flag, and that arrow keys dispatch a direction but never finish the edit. An unrecognised key code reaching the arrow callback should do nothing.